The networking layer refers to RxJava types by unclear names such as OooO0O0_2 and oipnf_2 instead of the real library types. That makes ApiManager, ApiService and the callback classes hard to read and hard to keep in step with the standard RxJava API. The wanted outcome is that every request method returns, and every extension in ApiManager extends, the standard io.reactivex.Observable of ResponseBody. The callback base classes should extend the standard DisposableObserver. Request behaviour, caching and callbacks should stay exactly as they are.

Today the private extension helpers in ApiManager are all declared on an unclear type imported as io.reactivex.OooO0O0_2. These are the three netCallBack overloads, noCallBack and netStringCallBack. Each one composes SchedulerUtils.ioTransformer() and subscribes an observer. The ApiService interface returns that same type from every Retrofit method. NetCallBack and NetStringCallBack extend io.reactivex.observers.oipnf_2. The helpers only work as extensions on the ApiService results if all of these agree on one type. So the rename has to happen everywhere together. If it doesn't, the receivers no longer match and the calls in ApiManager stop compiling.

I'm choosing the real RxJava names, Observable and DisposableObserver, rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive in every signature. A wrapper would add a layer with nothing to gain. The receivers only call compose and subscribe, and both are plain Observable methods. The overload rules don't change: the lambda arity and the leading cach string still pick the netCallBack variant, and the inline reified T still needs noinline because the observer keeps the lambda.

Other files that still need a look include SchedulerUtils.ioTransformer, whose transformer type must now accept an Observable. NoCallBackObserver and any other observer subclasses probably need the same base-class change. Any remaining imports of the old names will fail to compile, so the build itself is the main check. As a test, I'd pin down that a mocked ApiService returning Observable.just of a body reaches the callback of each netCallBack overload with the expected arguments. I'd also check that netStringCallBack delivers the text only on completion, as NetStringCallBack's comment describes.